The product reviews screen does not respond the way users expect. Tapping a photo inside a review, or tapping a review that has photos, should open that photo full width over the list, while a review without photos should stay as it is. The screen should also reflect the loading state clearly: show the list once reviews arrive and scroll to the review opened from the product card, show an empty list when there are none, and show the error with its retry button when loading fails.

Right now the reviews fragment keeps its binding, its adapter and its view model private. Everything that reacts to the screen lives in small standalone classes that receive the fragment: the adapter's item-action and item-click handlers, the toolbar and retry click listeners, and the observers on `feedbacks` and `scrollPosition`. Those classes cannot reach private members, so they cannot touch the views, feed the adapter or call back into the view model. Because of that, the state rendering cannot be done there.

The code already has a clear pattern of separate handler classes that take the fragment. I keep that pattern rather than folding the logic into lambdas or inner classes. That means widening `binding`, `adapter` and `viewModel` to public so the handlers can use them, which matches the widening happening in the favorites, size chooser and product detail fragments. I put the photo handlers and a dedicated state observer in a new file in the feedback package, and the `feedbacks` observer switches to that state observer. The navigation, retry and scroll handlers now also take an integer alongside the fragment. I am not sure what that number means, so I still need to check that each constructor takes it and behaves the same.

A few edge cases matter. The item-action handler gets a position, so it has to use a bounds-safe lookup and do nothing when the index has no photo. A click on a review with no photos should do nothing. The fragment may be detached when a dialog would open, so a null context must bail out. When data arrives, the error hides, the list shows, the adapter gets the items, and the view model is asked to scroll to the selected review. On the scroll side, a smooth scroller that snaps to start is what puts that review at the top. On empty, the error hides and the adapter is cleared. Any outcome shows the error and hides the list. The adapter is built lazily without a lock, so all of this has to stay on the main thread.

Tests should check view visibility for each state, that loaded data triggers `scrollToSelectedReview`, and that tapping an out-of-range photo index or a photo-less review opens nothing.